The drive list screen has two problems. Sometimes opening it crashes, or the search box and its clear button do nothing, because the controls in the list's search header are not found. Also, when a "load more" request fails, for example a network error or a response that cannot be parsed, the next pull skips a page of results for good. The search header should work every time, and a failed page load should be retried instead of skipped.

In the list setup, the search bar layout is inflated and handed straight to `listView.addHeaderView`, and then `query` and `clearSearch` are looked up with `view.findViewById`. A header view is probably not part of the fragment's view tree yet at that point, because the list adds it only when it lays out its rows after `setAdapter`. So the lookup can return null, and `query.setHint` can then throw. The fix is to keep the inflated header in a local variable and call `findViewById` on it directly. That does not depend on when the list attaches its children.

For paging, `page` is probably advanced before the load-more request goes out. The callback never undoes that on failure, so the failed page is lost. Every failure branch still shows a toast, and the callback still posts `onRefreshComplete` on every outcome. So I will set a local `loaded` flag only on the branch where the response parses and the adapter is updated. After all the branches, I step `page` back when the load failed, `refreshFlag` is 2, and `page > 1`. Doing this in one place covers the error-code, null-response and unparseable cases without touching each branch. The `page > 1` guard keeps the page from going below the first page, and a pull-to-refresh (other flag values) is left alone. I should check where `page` is incremented to confirm that `refreshFlag == 2` really means load-more. A test should show that a failed load-more followed by a successful one asks for the same page number.